In the car class picker dialog, the passenger and luggage wheels are set up in two places. One is when the dialog's views are first bound. The other is when a new reservation is applied and the luggage and passenger arrays are rebuilt. Each place builds its own pair of ArrayWheelAdapters with the same item layout and text view. The first place also stores them as the generic adapter interface and casts them back. The two copies can drift apart. I want one shared definition of how these wheels' adapters look, so both paths keep producing identical wheels.

The passenger and luggage wheels get their adapters in two spots. The first is the branch where tvDescription becomes visible, the dialog is made cancelable and luggage_and_passengers_wrapper is shown. That branch declares two WheelViewAdapter variables holding new ArrayWheelAdapter instances. It then casts each one back to ArrayWheelAdapter to call setItemResource with R.layout.wheel_text_item_luggage_passenger and setItemTextResource with R.id.wheel_text_item_textview. The second spot is the reservation update. There, after createLuggageAndPassengerArrays, if isAskForAmountOfPassengersAndLuggage() holds and both wheel views are non-null, it builds the same two adapters again, this time typed directly as ArrayWheelAdapter. The result is four copies of the same three-step setup.

The problem is not a bug today, since every copy uses the same layout and text id. It is a risk. Anyone who changes the item layout for one wheel or one path has to remember the other three. If one is missed, the wheels look different depending on whether the dialog was just opened or a reservation was later swapped in. The casts in the first spot are also noise: the variables only need the interface type at the setViewAdapter call, so declaring them that way and casting back buys nothing.

My plan is a small private method on the dialog. It takes a String array of amounts, creates an ArrayWheelAdapter with getBaseContext(), applies the item resource and the item text resource, and returns the adapter. Both call sites then reduce to passing arrayOfStrPassengerNums or arrayOfStrLuggageNums straight into setViewAdapter. I return ArrayWheelAdapter rather than WheelViewAdapter. setViewAdapter accepts it as before, and callers that want to adjust it further can do so without a cast. After this, WheelViewAdapter is no longer referenced in the file, so its import goes.

I thought about a method that takes a WheelView and configures it whole. That would fit the view-binding branch less cleanly, because adapter creation there sits among unrelated icon loading and scroll listener registration. Covering just the adapter is the smallest unit both paths share exactly. I also considered caching adapters in fields, but the reservation path builds fresh ones on purpose after the arrays are recreated, so caching would lose that.

On edge cases: the method reads nothing from fields, so it uses whatever array the caller passes at that moment. In the reservation path that is still the freshly rebuilt array, because createLuggageAndPassengerArrays runs first. The null checks on passengerView and luggageView stay in the caller, unchanged. The order of work in the first branch shifts slightly: each adapter is now built right before its setViewAdapter call rather than both being built up front. ArrayWheelAdapter's constructor and setters only configure the adapter, so this probably makes no visible difference.

For a test, I would open the dialog in the mode that asks for passengers and luggage. I would check that each wheel's adapter is an ArrayWheelAdapter over the expected amounts and renders items with the luggage/passenger item layout. Then I would apply a new reservation with different limits and confirm both wheels get new adapters over the rebuilt arrays, with the same item layout as before.